Several fragments call a shared screen-helper utility under the name gx. That name says nothing about what the helper does. Anyone reading the bottom-sheet setup code, such as the auto-start/alarm sheet in MySignalsFragment, has to go look up what gx.z, gx.y and gx.D mean. The helper should have a descriptive name, used the same way at every call site, so the dialog setup code reads clearly. Behavior should not change.

In MySignalsFragment, the bottom-sheet dialog is configured through gx.z(Helpers, dialog, true, 3). The title and action views are then styled with gx.y and gx.D, passing the dialog view, a view id, the "findViewById(...)" label, Helpers and false. The same pattern shows up in InfoFragment, ETFFragment, GoldCreditsFragment and NewFilterModelFragment, and InfoFragment also uses gx.e and gx.x. The problem is only readability: the class name gives no hint that it groups screen and view helpers. I'm renaming the class to ScreenHelpers. That fixes the confusing name without touching any call signatures.

I'm keeping the method names z, y, D, e and x, and every argument, as they are. This is a rename of the class only, not of its members. Renaming the methods too would widen the change and risk mixing up overloads across files. Because the class is referenced by simple name after an import, each file needs its import switched to ir.tapsell.plus.ScreenHelpers and every gx. prefix replaced. Any file I miss will fail to compile, which makes a leftover reference easy to catch. Other files probably reference gx as well, so I still need a project-wide search for it. No new test logic is needed. A build, plus a quick check that the auto-start sheet still opens with the same styled title, confirm text, foreground-service checkbox and alarm-test button, is enough.